The library item view holder still refers to resource ids and the placeholder drawable through `melnevex.lib.AppResources`. It also imports `LogUtil` from the `util` package. The rest of the codebase is moving to the standard generated `R` class and to new package locations, and these old references no longer line up with it. The holder should look up its views and the cover placeholder through the module's generated resource class, and it should use the logging utility from its current package. The goal is for the file to build alongside the other migrated files, with each view binding unchanged.

Right now `LibraryItemViewHolder` resolves every resource through `melnevex.lib.AppResources`. `findViews` looks up thirteen views, from `library_item_title` through `library_item_complete`, using `AppResources.id.*`. The cover loading chain passes `AppResources.drawable.placeholder_cover` to `w(...)` before `s()`. The file also imports `LogUtil` from `util`. The other files changing at the same time are replacing `AppResources` with the generated `R` class, in `LeftSlidingMenu`, `SkillLaneDetailActivity` and `SpecialCodeDialog`. Some of those also move imports such as `FeatureFlags` and callback types to new packages. This file is probably affected by the same reorganisation and would fail to compile, or would bind to stale constants, if I leave it alone.

The fix is mechanical. I swap the import to `melnevex.lib.R`, keeping the `melnevex.lib` package this file already used rather than the `melnevex.libv3.R` that some other files import. I replace each `AppResources.id.X` with `R.id.X` and the drawable reference with `R.drawable.placeholder_cover`. The resource names remain identical. I could have kept a thin `AppResources` wrapper that forwards to `R`, but that would keep a second naming scheme alive while every neighbouring file drops it. It also adds nothing, since the nested class names already mirror `R`'s lowercase `id` and `drawable`.

I need to confirm that `melnevex.lib.R` actually defines all thirteen `library_item_*` ids and `placeholder_cover`. If one of them was only declared in the old holder class, the build breaks at that line. The casts in `findViews` stay as they are, so each id must still point at a view of the matching type in the layout. The `LogUtil` import moves to `logging.LogUtil`. I have to check that the class exists there with the same method signatures that this file calls. The width calculation, `getSpanWidth() / getSpanCount()` applied only when the layout manager is a `StaggeredGridLayoutManager`, does not change.

Beyond this file, any other code still importing `melnevex.lib.AppResources` or `util.LogUtil` needs the same treatment. A project-wide search for those imports is the way to find stragglers. I also have to decide whether the old class is deleted or left in place for now.

As for testing, behaviour should be identical, so a compile is the main gate. A simple instrumentation or Robolectric test that inflates the library item layout and calls `findViews` should assert that each field is non-null and of the expected type. That catches a wrong id or a changed view type. It is also worth checking that the placeholder appears while a cover loads, for both the grid and the staggered layout.